The generated Dagger factory for DictionaryRepository no longer matches what the repository is built from. It still takes providers for GameInfo, PrefsManager, CurrencyDataSource and a CurrencyRepository from the old `currency` package. The dependency graph now supplies an AppSettingsManager, an AppStringsRepository and two distinct currency repositories for those positions. Because the factory hands its arguments straight to the repository constructor by position, the mismatch stops the module from compiling and wiring. The factory should accept and forward exactly the types the repository now expects, in the same ten positions, so injection works again.

DictionaryRepositoryFactory stores ten providers and offers three entry points: the constructor, the static create(), and the static newInstance(). newInstance() passes its ten arguments positionally into the DictionaryRepository constructor. Right now the third, fourth, sixth and eighth slots are typed as GameInfo, a CurrencyRepository imported from `currency`, PrefsManager and CurrencyDataSource. The rest of the graph has moved on. In the neighbouring TransactionHistoryFactory, GameInfo now fills a different role. PrefsManager-style access is probably being routed through other types, since UserManager is gaining getLastBalanceId and setLastBalanceId delegating to its prefsManager. So DictionaryRepository's constructor probably now asks for AppSettingsManager, app.currency.repository.CurrencyRepository, AppStringsRepository and app.currency.CurrencyRepository in those slots. I should confirm that against the repository class itself before committing.

The cause is simply stale parameter types in a factory that has to mirror the constructor exactly. I don't want to reorder anything or rename the fields to match their contents. Names like dictionaryDao, serviceGenerator, prefsManager and dispatcherProvider are already unclear relative to what they hold. The same pattern shows up elsewhere, for example "Despite the name, this provider yields…" in TransactionHistoryFactory. Renaming would make every caller of create() and every component that references these parameters churn for no behavioural gain. So I keep the field and parameter names and order. I only retype the four providers and the matching parameters in all three signatures, and swap the imports.

The awkward part is that two different classes are both called CurrencyRepository: app.currency.repository.CurrencyRepository and app.currency.CurrencyRepository. Java can import only one simple name. I import the repository-package one for the serviceGenerator slot, which keeps the existing unqualified references in that position unchanged. I write the dispatcherProvider slot's type fully qualified everywhere it appears: the field, the constructor, create(), and newInstance(). Missing it in any one place would either fail to compile or silently bind the wrong type if the graph can supply both. I also drop the `prefs.PrefsManager`, `currencies.CurrencyDataSource` and `common.model.GameInfo` imports, because nothing in this file uses them any more. AppSettingsManager comes from com.melvorix.onexcore.domain and AppStringsRepository from org.melvorix.onexdatabase.repository.

Beyond this file, I still need to check several things. The component or module that calls DictionaryRepositoryFactory.create() must now pass providers of the new types, and those bindings have to exist. Something must provide AppStringsRepository, AppSettingsManager, and both currency repositories. The get() method presumably forwards each provider's get() into newInstance() in declaration order. Its types follow from the fields, but I'll look at it to make sure nothing there still names the old types.

Edge cases are mostly about ordering. The two currency repositories sit in slots four and eight, so swapping them would still compile if either type were assignable to the other. The class comment about ten stored dependencies and get() building a new repository each time stays accurate. The count doesn't change, and nothing about scoping does either.

For tests, the main guard is that the Dagger graph compiles and DictionaryRepository can be resolved. Beyond that, a small test should build the factory with stub providers returning distinct instances and call get(). It should then assert that the repository received each dependency in its intended slot, particularly that the two CurrencyRepository types land in positions four and eight respectively. It should also confirm that two get() calls return different DictionaryRepository instances.